The ad adapters each fire their listener's load and close callbacks straight from the SDK callbacks. Every adapter repeats this, so any shared bookkeeping or guarding around "loaded" and "closed" gets skipped. Load and close events should go through the common adapter base instead.

Right now, in SplashAdWrapper3's dismiss callback, the code checks getClosedAdListener for null and then calls onAdClosed on whatever getClosedListener returns. In the load-success callback it checks getLoadedAdListener and then calls onAdLoaded on getLoadedListener. The checked accessor and the invoked accessor have different names, and it is unclear whether they return the same object. Every other adapter has the same hand-rolled dispatch, so the base class never learns that a load or close happened. I'll route both through the outer instance instead, with SplashAdWrapper3.this.onLoaded() and SplashAdWrapper3.this.notifyClose(). The other adapters that extend RewardVideoBidAdapter, BaseCsjBiddingAd or RatioAdLoader get the same treatment.

I'm keeping the existing null checks and the logging and timing around them as they are. That keeps the rewrite mechanical, and dispatch stays tied to a listener being present. I still need to check how notifyClose and onLoaded behave in the base classes, including whether they guard against null themselves. This matters most in GdtInterstitialAd, which notified two separate close listeners and now calls notifyClose twice in a row, so it would probably notify the same listener twice. A test should check that a registered listener gets exactly one load and one close callback per SDK event.